The local live room page cannot show trailer booking or camera switching, because the news detail model drops those parts of the server response. The response carries "is_booked", "booking_count" and a "play_list" of camera positions, and none of them are read today. For a trailer, the page should show the live's start time, whether the viewer has booked it, and how many people have. For a running live, it should let the viewer pick between camera positions. The model has to keep these values so the page can use them.

NewsDetailEntity parses its fields from a fastjson JSONObject. Booleans are read with getBooleanValue, counters with getIntValue, and nested lists such as "tracks" by walking a JSONArray and building an item for each element through a static factory. It has no field for booking state, booking count or the live's camera streams. The reworked LocalLiveDetailActivity now imports PlayLive, BookingEvent and a VodFlightAdapter, so it needs booking state, booking count and camera positions from the detail entity.

I'll follow the existing patterns and skip anything new. isBooked sits next to the other booleans and is read from "is_booked". bookingCount sits with the counters and is read from "booking_count". playLives is a List<PlayLive> built from "play_list" the same way tracks is built: null-check the array, then call PlayLive.createPlaylistFromJson on each element. I'm keeping the server key "play_list" even though the field is named playLives, and a short doc comment will say these are the camera positions. A missing key leaves playLives null, not empty, which matches tracks, so callers have to null-check it. The flags quietly default to false and 0. The whole parse already sits in a try/catch that keeps whatever was read before a failure. If a play_list element is malformed, parsing stops at that point, and anything read after it is lost.

Other parts need a look too. PlayLive and its factory must exist. The factory should probably handle a null element, and the class should be Serializable so the entity stays serializable. A test should parse a sample with is_booked true, a booking_count, and a two-entry play_list, then check the fields and the list's order and size. It should also check that a response without play_list leaves playLives null and the new flags false and 0.